The Hilt fragment base classes, including the one for NotificationFragment, are out of step with the Hilt runtime they build against. They construct their context wrapper directly, call precondition helpers under an unclear short name, and give callers no typed way to reach the fragment's component manager. The wanted outcome is that these base classes match the runtime's current generated-code contract, so they compile and behave consistently with the other Hilt fragments in the project.

Right now this fragment base builds its wrapper by calling new ViewComponentManager.FragmentContextWrapper, both in initContextWrapper and in onGetLayoutInflater. Its onAttach check goes through Preconditions.a, a name whose meaning is unclear. generatedComponent lazily creates the componentManager under componentLock, but nothing returns the manager itself as a FragmentComponentManager. The runtime's contract now expects wrapper construction to go through FragmentComponentManager.createContextWrapper, the descriptive Preconditions.checkState, and a typed componentManager() accessor.

So I route both wrapper creations through FragmentComponentManager.createContextWrapper. For the stored field I cast the result back to ViewComponentManager.FragmentContextWrapper, because the field and the onAttach check still use that type. For cloneInContext no cast is needed. I also add a final componentManager() override. If the manager is null it calls generatedComponent(), which does the synchronized initialization, and then returns the field. That reuses the existing double-checked path instead of writing a second lock block. The onAttach message and condition stay exactly as they are; only the helper name changes.

The sibling bases get the same treatment: NotificationTabFragment, DownloadFragment and UploadTabFragment. UploadTabFragment also needs its injector call renamed to injectUploadTabFragment and DefaultViewModelFactories.getFragmentFactory, so the other generated injector interfaces probably need a look. A test should check three things. A second onAttach with a different activity still fails with the "onAttach called multiple times" message. The inflater's context is a fragment wrapper. componentManager() returns a non-null, stable instance on repeated calls.